The loading-dialog state that DialogLiveData posts should be a documented class in the library's bean package, carrying whether the dialog is shown, its message and whether the user may cancel it. Its shown flag should read as a boolean (isShow), so observers and Java callers find it naturally.

Today DialogLiveData writes three fields on its `bean` before posting or setting it: `show`, `msg` and `canCancel`. The two `postValue` overloads reset the message (to empty or the given text) and set `canCancel`. The one-argument `setValue(show)` keeps `canCancel` from the previous call and must run on the main thread. I am moving the state into a documented DialogBean in com.syvora.lib.bean whose boolean is `isShow`. In Kotlin that name compiles to the accessors `isShow()` and `setShow()`, which is the usual boolean form for Java callers.

The fix inside this class is to write `bean.isShow` in all four entry points. Nothing else about the message or cancel handling changes, and the unchecked `bean as T` cast stays as it is. `bean` must now be created as a DialogBean. Every observer that reads the old `show` flag probably needs updating, and I still need to search for those. A test should check that each overload delivers the expected `isShow`, `msg` and `canCancel`, and that `setValue(show)` keeps the earlier `canCancel`.